The fragment code has accumulated noise that makes it harder to read and maintain. It casts the results of findViewById even though the casts are no longer needed. Some names are misleading, such as a request called "auth" that has nothing to do with authentication. The Volley singleton is also stored in a throwaway local just to queue one request. This cleanup should leave behavior exactly as it is.

In CallsFragment's onCreateView, the results of findViewById are explicitly cast to RecyclerView and ProgressBar. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime, as long as the project's compile SDK or support library supplies the generic version. It probably does, since the same cleanup is being applied across other fragments, but that is worth a quick check. The POST request that loads calls is named jsonObjectRequest_auth, which suggests an auth call it is not. I'll rename it to jsonObjectRequest. I'll also chain VolleySingleton.getInstance(getContext()).addToRequestQueue directly instead of keeping a one-use local.

I'm keeping this purely cosmetic. I won't touch the listener bodies, the URL, the parameters, or the error handling. The rename must be applied everywhere the variable is referenced, including the queue call, or the code won't compile. Sibling fragments get the same treatment for consistency: CompanyTagsFragment, TeamMemberDetailsFragment and CaseTypeFragment. There is no new behavior to test. A build plus a smoke check that the calls list still loads and the progress bar still toggles is enough to confirm nothing changed.